Pages shown in the in-app web view can use app links. An order page's "order list" link (rounz://orderlist) should open the order list in a new in-app page, and the member's sign-in headers should travel with it. The page's close link (rounz://close) should return to the page underneath. Neither case is tested today. A regression could silently drop the sign-in, or strand the user on a page with no way back.

The web pages test already signs a member in and opens an order page in a WebViewFragment. It checks that the load carries the sign-in headers and that the page shows order 20240520-0007. It then drives rounz://closeandlogout on that same web view and expects MyPageFragment with the login text. Nothing covers rounz://orderlist or rounz://close. I extend that flow. After the order page loads, I ask its WebViewClient to override rounz://orderlist and assert it returns true. I wait until the current screen is a WebViewFragment whose webView is a different instance, and until that view has a last-loaded URL. Then I assert the URL equals the web_order_list_url string resource and the additional headers equal the same headers map.

Next I override rounz://close on the list view. I wait for a WebViewFragment whose view is not the list view, and I use that view for the existing logout step. I can't reuse the old webView reference there, because the first fragment's view may be recreated when it comes back from the back stack. The test therefore has to check instance inequality, not equality with the original. If the app code doesn't yet handle these links this way, it still needs a look.